The support chat screen checks file-picker results against a bare request code of 111, which must silently match whatever code launched the picker. I want it tied to the shared picker request code, and the needless non-null assertion on the matched file type dropped.

Right now onActivityResult in SupportChatActivity handles a result only when resultCode is RESULT_OK and requestCode equals the literal 111. If the code that starts the picker ever uses a different value, uploads quietly stop with no error. I will compare against Functions.PICK_FILE_REQUEST and update the comment to match. I still need to check that the picker launch uses that same constant and that its value is still 111. If it is not, results from the current launch would be ignored.

Inside the "mp4", "jpg", "png" branch, the comment says type cannot be null, yet the call still uses type!!. I will pass type straight to uploadFiles. Other screens are also dropping !! on horse.userId and sp.profile. I need the compiler to confirm that type is non-null in that branch, because that part is probably less clear-cut. A test should check that a picked mp4, jpg or png file gets uploaded, and that any other type, or a null type, still shows the toast.